The loop that applies pushed book-update counts in PushBookUpDateStateAction names its locals in the field style (mBookObj, mBookID, mUpdateNum). That makes them look like members and hard to read. They should be renamed to plain local-variable names, matching PushBookUpDateAction, with behaviour unchanged.

In the loop over mBook2cityArray, each entry is read into locals with the "m" prefix, which this code otherwise uses for fields such as mUpdateCount and mBook2cityArray. A reader can easily take mBookID or mUpdateNum for state that outlives the iteration. The sibling PushBookUpDateAction has the same loop, and it is getting the same cleanup. So I rename the locals to bookObj, bookId and updateNum in both places, so the two loops read alike.

This is a pure rename. The map lookup, the null check, Short.valueOf, the update > 0 guard, setNewChapterCount and bookData.updateData all stay as they are. That includes the known behaviour noted in the comment: an empty or non-numeric updateNum throws and the whole call returns -1. Fixing that is a separate change. No test should change. Existing tests of the update count and of the -1 return should pass unchanged.